The consent-request screens and a couple of neighbouring activities use names that mislead whoever reads them. The flag read from the DIRECT_CONSENT extra is called a "new user" flag. The volley callbacks' integer argument is called a user id. JSON locals have names like jsonObject1, getAllAccounts and dummyArray. Some constants end in a bare "1". Each name should say what it actually holds, so the flows can be maintained without guessing. Behaviour must stay exactly the same: extra keys, JSON field names, stored preferences and request payloads are all unchanged.

Today NewRequestActivity reads the DIRECT_CONSENT extra into a field named isNewUser and writes it to shared preferences through insertIsDirectConsnet on every launch. A missing extra stores an empty string, so any earlier flag is cleared. NewConsentDetailsActivity does the same with its own isNewUser field. The value has nothing to do with whether the user is new. It is the direct-consent flag, and the comments about call order already describe it that way, so the field name contradicts its own documentation. I will rename it to isDirectConsent in both activities and update those order comments to match. I am not changing where createBundle and registerSharedPreference sit, because the flag has to be read before it is stored.

The overrides of notifySuccess and notifyError name their third int parameter user_id. Nothing about a user id is passed there. It is probably a request code, so I will call it requestCode. Java does not require override parameter names to match the interface, so VolleyResult itself does not have to change. I still need to check that neither callback body refers to user_id, or the rename will not compile.

In the pending-consent parsing, jsonObject1 is declared three times: once to capture activeApprovedConsentId, once in the direct branch that keeps only the first entry, and once inside the loop of the inner-request branch that keeps entries whose eventID equals consentId. These sit in separate block scopes. That means one descriptive name, pendingConsentObject, can replace all three without shadowing or collisions. The long runs of setter calls are nearly the same in both branches. Pulling them into a helper is tempting, but it would be a structural change. I am keeping this purely a rename so that it is trivial to review. A helper can come later.

In the approve payload, getAllAccounts reads like a method call and allAccounts holds a single account. They become accountsArray and accountObject. In declineConsent, dummyArray is the empty accounts array that a decline sends, so accountsArray describes it better. The two methods are separate scopes, so reusing the name is fine. The JSON keys, including "accounts", "userAccountID" and "accessAllowed", stay exactly as they are. The payload is meant to be byte-for-byte identical.

Elsewhere, ActiveConsentDetailsActivity has CONSENT_ID1, which holds the intent-extra key "CONSENT_ID" and sits next to CONSENT_ID = "consentId". I will rename it CONSENT_ID_EXTRA so the two are easy to tell apart. In AccountVerificationActivity, FI_TYPE1 = "fiType" sits next to FI_TYPE = "FIType". It is used when reading linked-account objects, so LINKED_FI_TYPE fits. The string values stay the same. If other classes refer to these public constants, they need a look and an update as well. The misspelled insertIsDirectConsnet lives in SharedPrefs and is called from several places. Fixing it would widen the change, so I am leaving it alone.

Since nothing should behave differently, the tests should pin the existing contract. With and without the DIRECT_CONSENT extra, the stored flag should be the extra's value or an empty string. The approve body should list every selected account with accessAllowed true under "accounts". The decline body should carry refEventId, OTP and an empty "accounts" array. In the direct flow, only the first pending consent should be used. In the inner flow, only entries matching consentId should be kept, and the last match's purpose text should be the one displayed. ActiveConsentDetailsActivity should still read consentId from the "CONSENT_ID" extra.